On the comments screen, scrolling all the way down so the "load more" footer is on screen does not fetch the next page of comments. It only fires when the list stops one row short of the end. The next page should load whenever the user reaches the true bottom.

In CommentActivity, onScroll records lastVisibleEnd as firstVisibleItem + visibleItemCount. onScrollStateChanged only requests more when that value equals adapter.getCount() and the state is idle. The ListView also holds footerView, though, and the scroll callback counts the footer. So at the real bottom, lastVisibleEnd is the adapter's rows plus the footer, which never equals adapter.getCount(). The check only matches when the last data row is visible and the footer is not. The existing test hides this: it calls onScroll with 15 and 5 over a total of 21, which is exactly that one-short position.

I'll compare against the list view's own count, arg0.getCount(), since it includes the footer just as the scroll values do. Subtracting a hard-coded 1 would break if the footer is ever absent or a header is added. The pageSize and canLoadMore conditions stay as they are. The test should scroll to list.getCount() - 5 with 5 visible over list.getCount(), then go idle, and still expect 21 rows afterwards. I'll also update the onScroll comment.